The comments in the Compose content classes, including MyFamilyFooterContent, still refer to short, unclear names such as $composer.t(), t_2.o, g_2.c(8), Q1_2.j, T(), Z, n() and K(). The code beside them calls getSkipping(), traceEventStart, roundedCorners, createNode, getInserting, useNode and endNode. A reader can't match a comment to the call it explains, so the comments mislead more than they help. The comments should name the same calls the code makes, while keeping what each comment says about control flow.

In MyFamilyFooterContent.Content the code is readable. It checks ($changed & 3) == 2 together with $composer.getSkipping() and then returns through skipToGroupEnd. It builds a size-80 modifier and wraps it with background and ComposeJ.roundedCorners(8). It opens a node with startReusableNode and then picks createNode or useNode depending on getInserting(). The comments around these calls use other names: t(), t_2.o, g_2.c(8), Q1_2.j, T(), Z, n() and K(). A reader cannot tell which call each name means, even though the sentences themselves are correct.

I'll rewrite each comment so it names the call it describes and leave the meaning alone. The skip comment should say getSkipping() and that the early return happens before ComposerKt.traceEventStart, so nothing needs closing. The modifier comment should say roundedCorners(8), and the inner 40-sized indicator becomes circularProgress. The node comment should say that endNode closes it, and that createNode runs when getInserting() is true and useNode runs otherwise. I'm not deleting the comments, because they record invariants that matter: trace start and end stay paired, and the reusable node open has a matching close. I'm also not touching any code. This is documentation only, so behaviour stays exactly the same.

The same rename has to be applied to the sibling content classes, such as the publish placeholder, the delete dialog pieces, the family rank item and the salary rules, so the whole set reads consistently. Nothing here changes at runtime, so a test has no new behaviour to check. A build and any existing UI tests should still pass, which confirms that only comments moved.